In the add-person check-in dialog, pressing back or tapping outside should act like the cancel button and report the current member selection to the target fragment. Right now the target fragment gets nothing in those cases, so the selection is lost.

In `onCreateDialog` I build the `AlertDialog` and attach a cancel listener. That listener casts `getTargetFragment()` to `MembersSelectedListener` and calls `onMembersSelected(selectedIds)`. The trouble is that `DialogFragment` treats itself as the dialog's cancel and dismiss listener. It probably sets itself as the listener after `onCreateDialog` returns, which would replace mine without any error. That fits the symptom: back press and outside taps never reach the target. The documented hook for this is `DialogFragment.onCancel(DialogInterface)`. So I'll move the callback into an override of `onCancel`, call `super.onCancel` first, and then notify the target. Doing this also means my callback is no longer replaced by the fragment's own cancel handling.

The cast still assumes a target fragment is set, just as it does now. A test should press back on the open dialog and check that the target receives `selectedIds` exactly once. I also need to confirm that pressing the cancel button doesn't reach `onCancel` as well. If it did, the target would be notified twice.